In `cacheRefProps` of ImportTemplatePlugin, the local `dispCombo` is declared as null and then only used as a one-line stepping stone before it is added to `dispComboList`. It adds noise and usually draws static-analysis warnings. It should be removed, with no change in which combo items the method returns.

Right now `cacheRefProps` declares `ComboItem dispCombo = null` at the top. Inside the loop over reference properties, when `refProp.getName()` equals the type's name property, it assigns `refItem` to `dispCombo` and then adds `dispCombo` to `dispComboList`. Nowhere else in the method does the variable get read. It is a redundant holder, and its early null initialisation suggests state that does not exist. Analysis tools probably flag it, which is likely why it needs cleaning up.

The simplest fix is to drop the declaration and add `refItem` directly to `dispComboList`. I keep the variable out rather than narrowing its scope, because a one-use temporary adds nothing. Behaviour stays the same: the same `refItem` goes into the list under the same condition, in the same order. The later block that handles the export template type and `numberProperty` is not touched. No other code changes. A test can check that `cacheRefProps` still returns the name item, plus the number item for export templates.